Under Robolectric, screens left over from earlier tests stay subscribed to the app's default EventBus, because they are never destroyed. A payment-success event posted in one test can then reach those stale screens as well. Each test should start with a bus that no earlier screen is registered on, so the recharge and VIP pay-flow tests give reliable results.

Today the ReplacementServer rule's before() starts the ApiServer on a free port and clears LocalIMStore. It then points tq.host.url and tq.upload.url at the server. The EventBus singleton is left untouched. Activities started by earlier tests are never destroyed, so their subscribers stay on EventBus.getDefault(). When the new recharge and VIP tests post PaySucceedEvent, the event probably reaches old screens too. Those screens would then talk to an earlier test's server and could show extra toasts that confuse the assertions.

EventBus offers no way to reset its default. Unregistering the stale subscribers would mean tracking every activity from every test. So I null the package-private static field defaultInstance by reflection, and the next getDefault() builds a fresh bus. This depends on the field keeping that name in the greenrobot version in use, which still needs a check. The class comment should explain why the bus starts anew. The pay tests pin this down by posting the event and expecting exactly the new screen's reaction.